The task list adapter has a few throwaway local variables that only hold a value for a single use on the next line. One builds each actor's name-and-price text before appending it to the summary, one copies the share text before a background thread uses it, and one stores the WeChat-installed check before an if-statement. They add noise to an already long class and make the flow harder to follow. Please tidy these spots up so the code reads more directly. Nothing the user sees should change: the summaries, the share images and the WeChat share path must behave exactly as they do now.

In two places the adapter walks an actor list, actor_info in the first holder branch and actor_info1 in the second. For each entry it builds a String des from actor_name, a "+", the price and "元；", then appends des to a StringBuilder. After the loop, a regex matcher runs over that builder. In the share callback, the code assigns str to a final local share_str and passes share_str to newShareAction.getMorePicWithLastBack inside a new Runnable. In WeChatShare, the result of isWeixinAvilible(mActivity) goes into a boolean that is only read by the if on the next line.

None of these locals does any work. Each is written once and read once, right away. I want to pass the expression straight to its one caller: the concatenation into append, str into getMorePicWithLastBack, and the isWeixinAvilible call into the if condition. I could pull the repeated actor-summary loop into a helper, since the two branches are near copies. But that is a bigger structural change than this cleanup needs, so I am keeping the edits local.

The one spot that needs care is share_str. It probably exists so the anonymous Runnable, and likely the enclosing callback too, can capture a final variable. Before I use str directly inside the Runnable, I need to confirm str is declared final, or is effectively final and the project builds at a Java level that allows that capture. If it is reassigned anywhere, the inlining will not compile, and the copy has to stay. For the other two, the order of evaluation is the same: each concatenation is still built and appended once per iteration, and isWeixinAvilible is still called exactly once before the branch. The regex therefore sees the same builder content. The thread still gets the same string, back_url, photos, share_url, qrcode_size, qrX and qrY arguments.

Since behaviour should not change, a test should pin down what the current code produces. For a given actor list, the built summary string and the regex matches over it should stay the same in both holder branches. getMorePicWithLastBack should receive the same share text. WeChatShare should still take the share path only when WeChat is reported installed. A clean build also confirms the capture of str is legal.